Visible screens are supposed to refresh when background data updates finish. But the base activity listens for that broadcast using its own hand-typed action string. That string can silently drift from the one the sender uses. Activities should listen for exactly the action the update code sends, from one shared definition.

In onStart, BaseActivity builds an IntentFilter from the literal "com.tortedor.mobility.app.App.DATA_UPDATED" and registers mReceiver. The comment says it is unregistered in onStop, and the pair must stay balanced. The literal is written separately from wherever the broadcast is sent. It says "mobility" while the package is com.tortedor.emobility, which makes me suspect drift. If the two strings differ, the filter never matches and activities just stop refreshing, with no error. I could correct the string in place, but that keeps two copies. Instead I take the action from a constant owned by UpdateReceiver, the class that performs the update, and import it here. This fits the wider cleanup that moves the FTS rebuild SQL, the master-data etag URI and the JSON projection into shared constants.

Registration and unregistration timing stay as they are. I still need to confirm that the sending side actually broadcasts UpdateReceiver.DATA_UPDATE, and look for any other receiver still filtering on the old literal. A test should send an intent with that action while a BaseActivity subclass is started, and assert that its receiver fires. It should also assert that nothing is delivered after onStop.